Selecting an answer by tapping an option row behaves differently from one exam screen to another. The regular exam screen decides what counts as a tap one way, while this mock test screen and the other e-learning screens decide it another way. A press held slightly too long on these screens probably selects nothing, while the same press selects on the regular exam screen. Every exam and quiz screen should use one rule: a short tap on a row chooses that option, and a sideways drag to read a long option chooses nothing.

Right now each bind in this adapter builds a new GestureDetector from mContext, with a SimpleOnGestureListener that returns true only from onSingleTapUp. All five option rows share that one detector. Each optHorScroll touch listener returns false, and leaves the event to the HorizontalScrollView, unless the detector reports a single tap-up. On a tap-up it locks the radio buttons, saves the answer and colours the rows. ElearnRegularExamActivity instead uses its own private isOptionTap. On ACTION_DOWN it stores the X position in the view's tag and returns false. On ACTION_UP it reports a tap only if the tag holds a Float and the horizontal travel is under the scaled touch slop.

That gives two different definitions of a tap. The GestureDetector one probably has a hidden condition: with long-press enabled by default, a press held past the long-press timeout never delivers onSingleTapUp. A slow tap on these screens therefore selects nothing, while the same press selects on the regular exam screen. The detector is also rebuilt on every bind only to answer one yes-or-no question.

I'm moving the slop check into the shared Util class as a static isOptionTap(View, MotionEvent) and calling it from every screen, this file included. I'm not keeping GestureDetector and switching long-press off, because that would still leave two implementations to drift apart, and the slop helper already works in one screen. The helper has no per-bind state, so the shared `tap` object and the GestureDetector import go away here. The line's own comment still describes the behaviour accurately, so it stays.

Edge cases need checking. The helper stores its state in the view's tag, so I have to confirm that nothing else calls setTag on optHorScroll1 through optHorScroll5, here or in the holder setup. If an UP arrives with no recorded DOWN, the tag is not a Float and nothing is selected, which is correct. The helper returns false on DOWN and MOVE, so the HorizontalScrollView still receives the events and scrolls. It measures only horizontal travel. A vertical drag probably ends in ACTION_CANCEL once the parent list takes over, but I should confirm that. I also need to check that this file already imports Utils.Util; if not, I'll add the import. The other activities need the same swap, and ElearnRegularExamActivity drops its private copy and its ViewConfiguration import.

A test should cover these cases. A DOWN followed by an UP within the touch slop selects the option for that row. An UP after horizontal travel beyond the slop selects nothing. A press held longer than the long-press timeout still selects. The DOWN event always returns false. An UP on a view with no recorded DOWN selects nothing.